The static accessor on Common for the shared ShareMenuProvider is named as if it held an ad provider. It only holds the share menu provider. This misleads anyone reading ExitDialog or Common. The accessor and its field should be named for what they actually hold, with no change in behaviour.

In ExitDialog, attach registers a new ShareMenuProvider, built from the activity and ViewIds.viewIdJ0, through Common.setAdProvider. buildEmailIntent then asks Common.getAdProvider() to create the share intent from the subject and body. sendEmail passes that intent to setShareIntent, which, as its comment says, sends nothing itself. The field in Common is typed ShareMenuProvider but is called adProvider, and its getter and setter carry the same name. The type is already correct, so this is purely a naming problem. I prefer renaming the field and both accessors together over adding an alias, because two names for the same slot would keep the confusion alive.

Because the methods are public static, every caller has to change at the same moment. In this file that means attach, buildEmailIntent and sendEmail. Other classes probably call getAdProvider or setAdProvider too, and I still need to search the project for them. The compiler will flag any I miss. There is no logic to test. A build that compiles, plus the share-intent path behaving exactly as before, is enough to confirm the rename.